The network response callback's failure hook is misspelled as `onFile`, and every activity, fragment and helper that handles a failed request overrides it under that name. It reads like a file event, not an error path. Rename it to `onFail` across the whole project so failure handling is clearly named and stays consistent, with no change in behaviour.

Every anonymous callback here, in MyInfoActivity and throughout the other screens, overrides `onFile(DataBase)` to handle a failed request. Most of these hide a progress dialog, show `getErrormsg()` or a fixed "请求失败", or step a page counter back. The name is almost certainly a typo for "fail", and it misleads anyone reading the failure paths. Renaming only the overrides would break the build, because they carry `@Override`. So the method has to be renamed where the callback is declared, probably an interface or abstract class, and every place that invokes it must call `onFail`. I still need to check those places, since they are in files not yet covered. Keeping a deprecated `onFile` that forwards to the new name would keep this half-migrated. A clean rename through the whole codebase is simpler because every implementer is in this project.

The method bodies stay exactly as they are, so behaviour should not change. The risk is an implementer left on `onFile` without `@Override`: it would compile but silently stop receiving failures. I need to search for any remaining `onFile` definitions. A test should force a failed request and check that the override runs: the error message is shown and the page counter is decremented.